The comic reader's comment controller still refers to the old names on the comic controller: its detail list, its current chapter response, and the like-event hook on the vertical adapter. Those members are being renamed as part of a wider naming cleanup, so this controller no longer builds. It should be brought in line, with comment bar visibility, like handling and add-comment handling behaving exactly as they do now.

ComicCommentController reads activity.comicController.currentResponse in two places. In refreshCommentVisibility it shows the comment bar when the response exists and the comic is viewable or trial reading is not offered; otherwise it hides the bar but keeps its layout space. In onLikeEvent it takes the comic from the response and forwards the event to the vertical adapter when in vertical mode. onAddComment loops over comicController.details. ComicController now calls these fields comicDetails and comicResponse, and the track and setting controllers are moving to the same names. The vertical adapter's like hook is probably now dispatchLikeEvent, and I still need to check that class.

This is a pure rename, so the conditions and branches stay as they are. I only swap identifiers and do not rework the visibility logic or null checks, which keeps the review easy to verify. Any other caller of details, currentResponse or the adapter's onLikeEvent must be updated the same way. A project-wide search will catch callers in files I am not editing. A test should confirm three things. The bar is VISIBLE with the comic set when the response is viewable or has no trial reading, and INVISIBLE otherwise. A comic-type like reaches the vertical adapter only in vertical mode. Add-comment events are matched against the entries of comicDetails.